The scan state stores MRZ values under misleading names: the document number sits in errorMessage, and the birth and expiry dates sit in resultText and extractedText. Each field should be named for what it holds, so readers stop mistaking parsed data for errors or loose text.

In onAnimationEnd, CardFlipListener reads errorMessage, resultText and extractedText from host.viewModel.state. When all three are null, it clears isFaceValid, sets isFrontProcessing and blanks status. The comment calls these values "error, result or extracted text". The parsers actually fill them with the digit-mapped document number, the birth date and the expiry date from the MRZ lines. So the check really means "nothing read yet", and the current names hide that. I'm renaming the fields in ScanState to documentNumber, dateOfBirth and expiryDate. I'm doing that rather than adding aliases, because keeping both name sets would let old callers drift.

Here I keep the same three-way null test and just rename the local to nothingRead, with a comment that matches. That way the behaviour stays identical. The analyzers, checkers, resetAllState and the Live getters all need the same rename. isLoading and isLoading2 are probably worth renaming in the same pass, and every observer of the old names elsewhere still needs a look. A test should confirm that any one non-null value skips the decode and the flip GIF, and that only all-null values start front processing.